The suspended-call state class FloatLayoutContinuation is tied to FloatLayoutHost.layoutWithin. The coroutine it actually belongs to is RelativeScroller.scrollBy. It should hold, resume and describe that call, so that a resumed frame goes back into the right suspending function with the right owner type.

Today FloatLayoutContinuation keeps a FloatLayoutHost in both its mutable `layout` slot and its final `owner`. invokeSuspend stores the result, sets the top bit of `label`, and calls `owner.layoutWithin(0.0F, this)`. The doc comment names FloatLayoutHost.layoutWithin. The state machine it serves is really RelativeScroller.scrollBy, in androidx.compose.ui.scrollcapture. So I retype `layout`, `owner` and the constructor parameter to RelativeScroller, and re-enter through `owner.scrollBy(0.0F, this)`. The same retargeting is happening in the sibling continuations, MeasureContinuation for ComposeScrollCaptureCallback.onScrollCaptureImageRequest and ScrollRequestContinuation for BringIntoViewRequestPriorityQueue, so this is the same fix.

The resume protocol stays as it is. The 0.0F argument is a placeholder, and `label` with the 0x80000000 flag carries the real progress. scrollBy must therefore check that flag and read `layout` and `value` back out. Callers that build this continuation with a FloatLayoutHost still need a look. A test should suspend scrollBy, resume it, and check that it continues from the saved label instead of starting over.